The audio player activities store the default station index in a field whose name has nothing to do with stations. In this player it is called themeSelection, and in the sibling players it is startTrackIndex, defaultColor or defaultColorIndex. Readers assume the field relates to theming, colour or track position when it only feeds the fallback "listening to" share text. The field should get a name that says what it holds, and that name should be the same in every player.

In this activity, themeSelection starts at -1. During setup, if it is still -1, it is set from StationNames.getDefaultIndex(this). After that, its only use is as the argument to StationNames.getName when building the "listening to" share text. That fallback applies when the current track has no description, both in the share menu handler and in the playlist item share path. Nothing about it touches themes, so the name misleads anyone reading the share code. The sibling players use different but equally wrong names for the same value, so the confusion repeats across files.

I am renaming the field to stationIndex here and in the other players at the same time, so the same concept has one name everywhere. I am not moving it into a shared helper or a base class. That would change structure, when the need is only clarity. The field is package-private, so I still need to check for any other references to themeSelection in the package. The -1 sentinel and the default-index assignment stay exactly as they are, so behaviour does not change. A test should pin down that a share with an empty track description still produces the "listening to" text with the default station name, both from the menu and from a playlist item.